The background pass that re-syncs the playlist cache stores the result of NetworkUtils.isWifiConnected() in a variable called "online". The name and its comment suggest queued downloads resume on any connection, but they only resume on Wi-Fi. Anyone reading or changing the cellular-data behavior gets the wrong idea. The name and comment should describe the real condition.

In this sync routine I take NetworkUtils.isWifiConnected() and keep it as "online". Later, a QUEUED cache item calls audioCacheService.downloadFile only when that flag is true and the item is cacheable and not live. The comment says queued items resume "only when the device is online." That is wrong: on mobile data the flag is false and nothing resumes. The code behaves as intended, but the name misleads. A maintainer could easily swap in a general connectivity check to "match" the name and start pulling audio over cellular.

I'm renaming the flag to wifiConnected and making the comment say Wi-Fi. The other audio activities use mismatched names for the same check, such as nonCellular, onMobile, sync and autoDownload, so I'm bringing them all to the same name. Behavior stays the same, so there is no new edge case. Any test should still show that queued items are not downloaded when off Wi-Fi.